The by-day order detail screen has two null-handling problems. When the order has no paid time, the paid-time text is built from a null value, so the screen behaves as if the order was paid instead of showing the "应付金额：" label. Tapping the payment button or the call icon before the order item has loaded can crash the screen. The screen should treat a missing paid time as unpaid, and those two taps should do nothing until the order data is available.

The detail binding builds `time` as `detailBean.getPaid_time() + ""`. When the paid time is null, string concatenation produces the literal "null". `StringUtils.isEmpty(time)` is then false, so the code takes the else branch instead of setting "应付金额：". I will read the value into a local first and map null to an empty string before the emptiness check. That keeps the existing `isEmpty` test and both branches as they are. I don't know the declared type of `getPaid_time()`, so the local is an `Object`.

In the click handler, the `order_payment` branch dereferences `shareOrderItem` to get `getOrder_id()`, and the `call_iv` branch dereferences it to get `getLinkphone()`. Either tap can arrive before that field is populated, which would throw. Adding `shareOrderItem != null` to those two else-if conditions makes the tap fall through without acting. That is simpler than guarding inside each branch or disabling the views. It is worth checking whether any later branch in the chain could match those view ids when the guard fails; probably none does.

Tests should pin down two things. A null paid time must show the payable label. Tapping payment or call with a null `shareOrderItem` must not crash.